When the promotion web page is opened fresh, with no history to go back through, pressing Back should close the page. Users should never be stuck on it. A test in the market suite should lock this behaviour in so that it cannot silently regress.

The market test already drives PromotWebActivity through its links, follows and coupons. It never checks Back on a page that was just opened. The activity probably overrides onKeyDown to step back through the WebView history, or to let a link handler consume the key. If neither path applies, the key has to fall through to the default behaviour, which finishes the activity. I still need to look at that override and make sure an empty history with no handled link really reaches the default path instead of swallowing the key.

For the test, I launch a new PromotWebActivity with extra_promot_url pointing at the server's /h5/305 page. I send onKeyDown with KEYCODE_BACK and assert isFinishing(). A separate instance keeps earlier navigation from adding history. Calling onKeyDown directly avoids depending on how the key is dispatched. The test needs the KeyEvent import.